The main screen's photo and message popups are wired to catalogue holders and photo accessors that the project no longer uses. The enimo, sticker and style tabs of the URL popup should be filled from the current catalogue in the `com.data` package, with the same tab order and the same default right tab. Choosing a photo should load its full image, and choosing a promo entry should still open the store. Both popups should close so that their dismiss listeners run. Without these fixes the activity is out of step with the catalogue and photo classes and can't be built against them.

Right now `MainActivity` builds the URL popup's tabs from `Database_Enimo.items`, `Database_Sticker.*Group` and `Database_Style.*Group`. In the item handler it reads `item.getLink()` to decide whether the entry is a store link, and calls `addPhotoFromUrl(item.getImage())` for a normal photo. It closes the popups with `hide()`. The catalogue now lives in `CenterStyle` and `CenterSticker`, and probably `CenterEnimo` too. `CenterStyle` and `CenterSticker` each expose their tabs as static `ObjBox` fields named `firstGroup` to `fifthGroup`. `Object_Photo` now keeps only thumb, name and folder. It offers `getName()` for the photo or promo package, and `getPath()` for the full image URL. There is no link/image pair any more, so this activity no longer matches either class.

The simplest fix is to point every reference at the new classes and keep the call order exactly as it is. The left tabs stay enimo, then stickers third, fourth, first, second and fifth. The right tabs stay style fourth, which is the only one passed `true`, then first, third, second and fifth. I could instead merge the style lists, since `CenterStyle` also has a joining helper. But the popup wants one tab per group, and the static `ObjBox` fields already give exactly that. The suffix check moves to `getName()`, because the `Object_Photo` comments say a promo entry's name holds the app package containing `ComonApp.tattooSuffix` or `memeSuffix`. The photo to add becomes `getPath()`, which is the full image and not the thumbnail from `getImageUrl()`. I also switch `hide()` to `dismiss()` on both `smsPopup` and `urlPopup`. Each popup registers a dismiss listener, and closing it properly should run that listener. A hide probably doesn't.

There are some edge cases. With an empty `baseUrl`, `getPath()` gives `folder + name`, which is an asset path with no scheme. I still need to check that `addPhotoFromUrl` copes with that, perhaps via `isAsset()`. The sticker groups three to five use names with a "~original" marker, so I should confirm how the loader treats those too. The store branch that opens the raw link before the store list is loaded now gets a package name rather than a URL. That path needs a look.

For tests, I want to pin down the tab order and which right tab is selected first. Selecting a promo entry should open the store and not add a photo. Selecting a normal entry should pass `getPath()` to `addPhotoFromUrl` and close the popup. Closing either popup should fire its dismiss listener.